In the circular image list, rows that are scrolled off and reused can end up showing the wrong picture. A slow load started for an earlier message can finish after the row has been bound to a new message and overwrite it. Each row should show only the image for the message it currently holds.

Right now onBindViewHolder starts a Glide bitmap load for imgDateSchool.getMsgContent() with thumbnail(0.5f) and DiskCacheStrategy.ALL, and delivers it into an anonymous SimpleTarget. That target is not tied to any view, so Glide has no way to know that a later load for the same recycled holder replaces the earlier one. Both requests run to completion, and whichever finishes last sets its bitmap, which is probably done in onResourceReady on holder.cardImageView. The fix is to make holder.cardImageView itself the target by using a BitmapImageViewTarget on that view. Glide then tags the view with its request and cancels the earlier one when a new load starts. I keep the overrides so the failure and ready handling still run, and calling super lets the base class set the bitmap.

A few things still need checking. If onResourceReady sets the bitmap by hand, it should call super instead of doing it twice. Any other place that calls setTag on cardImageView would clash with Glide's own view tag and needs a look. The comment above the load should be updated to mention cancellation in recycled rows. A test should bind one holder to two URLs, finish the first load last, and check that the second image is the one shown.